Our analytics interfaces still reference the Firebase-named analytics class, even though tracking is meant to be vendor-neutral. Adapters that report promo and item impressions should depend on the app-level analytics type so tracking code isn't tied to one provider's naming.

Right now ContentBannerSlotsAdapter imports FdFirebaseAnalytics and declares getAnalyticsPromoIndexed as returning FdFirebaseAnalytics.PromoIndexed, taking the value straight from getItemAt(index). The PromoIndexedAdapter interface declares the same method with FdFirebaseAnalytics.PromoIndexed? as its return type. The nested PromoIndexed and ItemIndexed types are being moved under an app-level FdAppAnalytics. Because of that, every override has to switch to the new name at the same time as the interface, or the signatures stop matching. I could keep a typealias so FdFirebaseAnalytics still resolves. That would leave the Firebase name spread across the UI layer, so I'd rather update the references directly.

In this adapter only the import and the return type change. The override stays non-null, which is allowed against the nullable interface return. ContentBannerSlotItemData probably needs to implement the renamed PromoIndexed, and that still needs a look. The other adapters need the same edit, whether they are written in Kotlin or Java. A build that compiles is the main check, along with an existing impression-tracking test that still receives the same promo objects.